The projector list screen uses lambda parameter names that hide what they hold. The list adapter's item callback calls its third parameter `key`, although it is the projector model entry, so the code reads `key.model`. The lens filters in the screen-size search and the throw-distance search name each lens `L`, a capitalised single letter that looks like a type. The code is harder to read and review than it needs to be. Give these parameters descriptive names so the search filters read plainly. Behaviour must stay exactly the same.

In the adapter setup on this activity, the item-binding lambda receives the view, the position and a third argument. It sets the row text to that argument's `model` field. That argument is the projector entry, but it is named `key`, which suggests a lookup key and not a data object. Further down, two search paths filter `pair.second.lens` with a lambda whose parameter is `L`. The first keeps lenses whose `ssMin`/`ssMax` range contains `terms.screenSize`. The second works out `tdWMin` and `tdTMin` from the wide and tele coefficients. It subtracts `lToF` when it is positive and keeps the lens when `ss` is in range and `tdWMin..tdTMin` overlaps `distance`. Because of the uppercase `L`, every field access reads like a static reference, and the long overlap expression is tiring to scan.

The fix is renaming only. I rename `key` to `model` and `L` to `lens`, inside the lambdas and nowhere else. The adapter line then reads `model.model`, which repeats a word. A name such as `item` or `projector` would avoid that, but `model` matches how this screen treats the entry, and the inner field name is not mine to change here. `lens` is clearer than `it` because the filters use the parameter many times, and the overlap logic reads better with an explicit name.

I have to watch for shadowing. In the throw-distance filter, the name `lens` is new inside that lambda. The outer expression `pair.second.lens` is a property access on `pair.second`, so the new parameter cannot capture it. The outer `ss` and `distance` stay as they are. The comments that explain the fixed-lens fallback and the `lToF` adjustment still hold, because the arithmetic and the comparisons do not change: `>=`/`<=` on `ssMin`/`ssMax`, and the `!(tdTMin < distance.min() || tdWMin > distance.max())` overlap test. The click listener and the intent code below the text assignment stay the same.

Other files get the same kind of cleanup: key-listener parameters, `ch`/`lenType` in the main activity, and `m`-prefixed locals in the settings dialog. Each one stays a local rename. No behaviour test should need to change. A test that pins down the search results, such as a lens at exactly `ssMin` and a distance range that only touches `tdWMin`, would confirm the output is identical. A compile check is the main guard against a missed occurrence.